The splash-ad loading API reports results through an interface called RewardInteractionListener. Its name suggests rewarded video, which misleads anyone implementing or reading splash loaders. Rename it so the name and its doc describe a splash load listener. Splash loading behaviour must stay the same.

Every SplashAdLoader implementation, including the Kuaishou one here (KsSplashLoader), takes a RewardInteractionListener in loadAd. The splash materials keep a reference to it and forward events to it. The bidding and roll callbacks in SplashLoader and SplashRollLoader implement it. Its methods serve the splash flow: renderAd hands over the material, isRenderable asks whether it can be shown, and onAdShow and the other events report the shown ad. Only the name and doc point to rewarded ads. I will rename the type to SplashLoadListener and rewrite its doc to describe one splash load. A pure rename is enough. Adding a new interface and keeping the old one as an alias would leave two names for the same contract.

The rename reaches every file that uses the type: the SplashAdLoader signature and its doc, the CSJ, Hezan and Ks loaders, the Hezan and Ks materials, both callback classes, and the anonymous loader in SplashTest. Anything else in the project that still imports the old name needs a look. Method sets and behaviour do not change. In KsSplashLoader, a placement id of 0 or below is still passed to the SDK as is. The existing SplashTest only needs to compile against the new parameter type and keep recording "asked".